The test base is getting repetitive: tests that restart the stub API server redo the stop, recreate and proxy-port wiring by hand, and the browser registration in the base class repeats the same package-manager shadow lookup. Clean this up so tests read simply and keep the same behaviour.

In AppTestBase, the setup that registers a fake browser builds an IntentFilter for ACTION_VIEW with the default category and the "http" scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once for addActivityIfNotPresent(browser) and once for addIntentFilterForActivity(browser, filter). Afterwards it turns on checkActivities(true) on the application shadow. Looking up the same ShadowPackageManager twice is noise. I'll hold it in one local ShadowPackageManager and make both calls on it. The activity still has to be added before its filter is attached, and the checkActivities call stays as it is.

The larger need is in tests like StartTest. visitorEntersWithTheDeviceId stops the server, sets stub.version, builds a new apiserver.ApiServer(0) and resets http.proxyPort by hand. I'll move that into stop/start server helpers, probably in this base class, so the proxy port always follows the new server's port. A test should check that after a restart, requests still reach the restarted stub on its new port.